Robolectric tests leak AppCompat state from one test into the next. Activities from an ended test stay registered with AppCompat, and a default night mode set by one test carries over. When a later test changes the night mode, AppCompat tries to recreate activities that belong to finished tests, and the later test starts from the wrong mode. Each test should start the way a fresh process on a device would, so results do not depend on test order.

The runner's afterTest hook already resets per-process singletons so that each test starts like a new app process. Right now it shuts down Picasso's singleton, inside a try block that wraps ReflectiveOperationException. AppCompatDelegate keeps static state that survives between tests in the same sandbox: a collection of active activity delegates and the default night mode. When a later test calls setDefaultNightMode, AppCompat walks every registered delegate and tries to recreate those activities. Stale activities from earlier tests get caught in that, and the night mode set by one test becomes the starting mode of the next.

There is no public API that forgets registered activities, and setDefaultNightMode ignores MODE_NIGHT_UNSPECIFIED as an unknown mode, so it cannot put the default back. So I reach the static fields sActivityDelegates and sDefaultNightMode by reflection, in the hook that already does reflective resets. I clear the collection first, then set the field directly to MODE_NIGHT_UNSPECIFIED. Writing the field avoids triggering recreation. Reflection failures already become an IllegalStateException there. I also extend the Javadoc to explain why. A test could set night mode in one test and check that the next test starts unspecified, with no recreation of old activities. Some test waits that were working around leaked state can probably go, and a stray duplicated Javadoc elsewhere needs a look.